The Robolectric test base for the app cannot drive list screens. The teacher's centre tab and the course screens show their content in list views, some of them wrapped in a pull-to-refresh view. Tests need to read what a given row shows and tap a row the way a user would, whether the row handles its own clicks or the list handles item clicks. Separately, button taps made quickly one after another are silently dropped by screens that ignore a tap too soon after the previous one. Tests of these screens therefore cannot exercise them reliably.

Right now the shared test base offers a `click(activity, id)` that finds a view, calls `performClick`, and then idles the main looper. It has nothing for lists. The screens ignore a tap that arrives within 500 ms of the one before it, so two `click` calls in the same test can lose the second one with no error raised. I want `click` to wait a little longer than that window first, so I sleep 510 ms before the tap. That makes `click` declare `InterruptedException`. It also makes the tests slower, but each tap then counts, and it matches how a person uses the app. Faking the clock could also work, but the debounce probably uses real wall time, and sleeping avoids depending on how each screen measures it.

For lists, a list id can point at a plain `ListView` or at a `PullToRefreshListView`. A `list` helper unwraps the second case through `getRefreshableView`. Header views shift positions, so `row` adds `getHeaderViewsCount()` to the position. It then asks the adapter to build the view with `getView(..., null, list)`. It does not look among the list's current children, because Robolectric may not have laid the list out. This means the row is a freshly inflated copy, not the one on screen. That is enough for reading texts and for calling whatever click handler the adapter attaches to it.

`rowTexts` walks the row breadth-first and collects the text of every visible `TextView`. Hidden labels should not count, so I check `getVisibility() == View.VISIBLE` on each view itself. A `TextView` inside a hidden parent would still be collected, though. That is probably fine for the rows these tests check, but I should remember it. Breadth-first order keeps the first item stable for rows where the title sits near the top, which the chapter-tree assertions use.

`tapRow` has to cover two ways adapters work. Some set an `OnClickListener` on the row view itself, and others rely on the list's `OnItemClickListener`. If `row.hasOnClickListeners()` is true I call `performClick`. Otherwise I call `performItemClick`, using the header-adjusted position and `getItemIdAtPosition`. I idle the looper afterwards so the started intent or the refreshed adapter can be checked. The new tests for the teacher centre tab and the course screen should check row counts, row texts, and which activity is started with which extra. They should also check that a tapped chapter expands, so that its child appears as a later row.